ActivityHelper2.toDebugString takes a private Continuation2 type, while the rest of the code now passes real Kotlin coroutine continuations. It should accept any kotlin.coroutines Continuation, so that callers can get a debug string for the continuations they actually hold, including dispatched ones.

Right now toDebugString is declared on Continuation2. It returns c.toString() directly when c is a DispatchedContinuation. Its doc says that otherwise it builds a string and falls back to the class name plus identity hash if that throws, so a bad toString never escapes. The instanceof check names a DispatchedContinuation that is not imported from kotlinx.coroutines.internal, and the parameter is a separate local type. Neighbouring code, such as HeartBeatStats, now works with CoroutineContext and launches through a scope. So callers probably hold Continuation<?> values and would need a cast or a wrapper to call this helper.

I'll switch the parameter to Continuation<?> and import kotlin.coroutines.Continuation and the DispatchedContinuation class. I'll keep the method body and its fallback as they are. A wildcard is better than a type parameter because the method only reads c. Callers that still pass Continuation2 need a look; if Continuation2 does not implement Continuation they will stop compiling. A test should check two cases. A DispatchedContinuation must return its own toString. A plain continuation whose toString throws must still give the class name with the identity hash.